Two bugs in the base MVP fragment. Information messages shown from a fragment never run the caller's callback after they are dismissed or acted on. The "no-op" transition animation also gets a wrong duration. Fragment callbacks should fire like activity ones, and the animation should last the system's long animation time.

In BaseMvpFragment, showInformation(message, icon, callback) forwards to the activity through invokeActivity, but it passes only message and icon. The callback is silently dropped, so any presenter logic waiting on that callback never runs when the message comes from a fragment. The fix is to pass callback through as well. It is nullable, so callers that pass null keep working. I still need to confirm that the activity-side showInformation accepts the same nullable callback.

The second bug is in the companion's noopAnimation. It sets its duration to android.R.integer.config_longAnimTime.toLong(), which is a resource ID and not the configured value, so the duration is some huge arbitrary number. I'll resolve the ID through Resources.getSystem().getInteger(...). I'm using the system Resources rather than a Context because the animation is a static companion value with no context available, and the value comes from the framework, so system resources are enough. A test should check that the callback reaches the activity and that noopAnimation's duration equals the system integer.